The banner ads on the reverse-audio screen and the other editor screens never notify their listeners. Events like load success, errors, clicks and impressions never reach the per-screen listener classes, so any handling or logging tied to them silently does nothing. The banners should deliver these events the same way the interstitials already do.

In ReverseAudio's onCreate, the AdView is loaded with a bare loadAd(). After that, buildLoadAdConfig().withAdListener(new ReverseBannerListener(this)) is called, but its result is thrown away: it is never built and never passed to any load call. The listener is therefore never attached. Building it after loading would also be too late even if it were passed somewhere. The interstitial code in these activities already uses the correct form, loadAd(buildLoadAdConfig().withAdListener(...).build()), so I'll use the same single chained call for the banner. It puts the listener in place before the request starts.

The same broken pattern repeats in SplitAudio, TagEditor, MyCreation, MainActivity_audio, RemovePart, Trim, MixAudio, MergeAudio, MainActivity, SpeedEditor, CompressAudio and Music_FolderWiseFile. All of them need the same fix. In some files a comment describes the old order, and it should go along with the code. I'm leaving addView exactly where it is. A test should confirm that each banner's listener receives onAdLoaded or onError after a load.